The second proverbs tab is hard to read and maintain because many names do not say what they hold. The random-mode flag is called randomInt. The "forth" arrow is held in a variable named up. The letter-dialog preselection is a bare i. The word-list toggle method takes parameters called cwlkey and putword2list and builds strings in mi_string_array and currentString2. I want these given clear names, consistent with the other tabs, and small redundant temporaries dropped. Nothing the user sees should change, including saved state.

The fragment works, but the names inside it get in the way. The random-mode flag is an int read from "pv_randombooleanword", where 1 means on. It is stored in a field called randomInt, which names its type rather than its meaning. The forward arrow is looked up by R.id.forth but kept in a local called up, so the click and long-click handlers read as if they belonged to some other control. In goToCertainLetter, the lowered word is word1 and the value passed as setSingleChoiceItems' checked index is just i. In putWordToSpecificWordList, the list key is cwlkey, the word shown in toasts is putword2list, the display name is currentString2, and two StringBuilders are called mi_string_array.

I'm choosing names that describe the role. randomInt becomes randomMode, which matches the rename I'm making in Tab2Fragment so the two tabs read alike. up becomes forth, to match its view id and the name the word tab already uses. i becomes checkedItem, echoing the dialog parameter it feeds. word1 becomes lowerCaseWord. cwlkey, putword2list and currentString2 become listKey, wordText and listDisplayName. The builders become builder. The Javadoc for the toggle method mentions cwlkey, so it has to say listKey too. Otherwise the comment describes a parameter that no longer exists. The inline comment in the randomWord click handler and the one above the letter switch also name the old variables, so they move with them.

In setPosition, idString exists only to be passed straight to wordId.setText. I can inline the getWordId() call and lose a line without changing what is displayed. I'm not going further than that. The character-by-character switch, the manual comma-joining loops and the int-as-boolean flag could all be restructured. Doing so would mix behaviour risk into what should be a pure rename, so I leave their logic exactly as it is.

The main trap is confusing a Java identifier with a stored key. The field is renamed, but the SharedPreferences keys "pv_randombooleanword", "pv_position", "pv_favs" and the "pvl_" prefix must stay byte-for-byte the same. If they changed, existing users would lose their random setting, last position and word lists. Similarly, the `replace("pvl_", "")` and `replace("pv_favs", ...)` calls only move to a new local name. The toast strings are built from the same pieces in the same order. The two toggle `if` blocks in the randomWord handler keep their shape. They compare the value read before either branch runs, which is why one tap produces a single toggle.

Because Java resolves names lexically, a missed occurrence of randomInt or up will fail compilation rather than silently misbehave, which makes this fairly safe. One thing to watch: the loop counters inside putWordToSpecificWordList are also named i. Those are separate locals and stay as they are. Only the goToCertainLetter variable is renamed. The sibling fragments get matching renames so the naming is consistent across tabs. Any other reference to these names elsewhere in the project probably doesn't exist, since the fields are private, but a build will confirm it.

A test should pin behaviour that must not move. For the list toggle, it should check the documented examples: "3,7" plus 9 gives "3,7,9", and "3,7,9" minus 9 gives "3,7". It should also cover removing a middle entry ("3,7,9" minus 7 gives "3,9"), removing the first entry, and removing the only entry, which leaves "". On the letter dialog, a word starting with "ä" should preselect index 1, and a digit or unmatched character should preselect 0. The random toggle should flip the stored int exactly once per tap.